Activities inherit from a shared base activity, but each reaches the dependency injector and sets its open transition style in its own way. The methods and fields have different names from screen to screen, which makes them hard to follow and maintain. Every activity should use one consistent way to inject, mark its transition type and apply a transition at launch. Receipt handling must keep working as it does now.

ReceiptActivity imports its base class from o9.BaseActivity. It injects through appComponent().component().inject(this) and records its presentation by assigning "MODAL" to screenName. The other activities do the same jobs under different names. The injector paths include getComponent(), screenComponent().injectX() and activityComponent(). The style fields include transitionStyle, presentationType and screenName. The launch helpers include setTransition, setMode, setPresentation and applyOpenTransition. The base activity is moving to a base package and now exposes one injector path, getApp().getAppComponent().getActivityComponent().inject(this), one transitionType field and one static applyTransition. Each activity therefore has to switch to those names.

In ReceiptActivity I change the import and the injection call, and I assign "MODAL" to transitionType. Injection still runs before super.onCreate, so the presenter is set before attach and loadReceipt. The activity component probably needs an inject overload for ReceiptActivity, and that still needs a look. Any other file that imports o9.BaseActivity also needs updating. The test should check that the receipt screen still opens with the MODAL transition and that its presenter is injected before attach.